The registration screen decides how to handle a server reply by comparing its request key against bare numeric strings such as "201037" and "101010". Nothing in that code says what those numbers mean, and each screen keeps its own copy. We want these checks to use the app's shared, named request-key definitions, so the code reads clearly and cannot drift when a key changes.

Today `onUpdateUI` in `RegByMobileRegUI` branches on `doc.getRequestKey()`. It compares the key with "201037", where the document's object is unboxed as a Boolean call-out flag, and with "101010", where an `AuthCode` document supplies the login type. The same kind of literal matching appears in feedback, settings, updater, login and password screens. I am moving all of them to the `Global.RequestKey` constants in one pass, so the codebase does not end up half named and half literal. Here that means importing `Global.RequestKey` and using `KEY_VERIFICATION_PHONE` and `KEY_CLIENT_REG`.

The change is only worth making if behaviour stays identical. Those two constants must hold exactly "201037" and "101010", and I still need to check their definitions. I keep the `.equals` form with the constant on the left, so a null request key still falls through every branch without an exception. The comments about the Boolean cast and the `AuthCode` type check still apply as written. A test should feed documents with each key and check that each one reaches the same branch as before: the call-out path for the first and the login-type path for the second.